Loading more books in the classic reading list breaks when a request fails. If the device is offline or a later page's request errors, the page number stays advanced and load more stays switched off, so the user cannot retry and the skipped page is lost. A failed later page also makes the next success replace the list, wiping rows already shown. A response whose "data" field is missing crashes instead of being treated as empty. A failed load-more should leave the list intact and let the user retry the same page.

Today the load-more callback increments mCurrentCounter, calls getBookList, then calls loadMoreComplete and setEnableLoadMore(false). Only a non-empty response turns load more back on. When offline, getBookList shows a toast and returns, and its own comment says the incremented page is kept. That leaves the counter one page ahead with load more disabled and no request in flight, so nothing ever re-enables it. onError is similar: it cancels the dialog and sets isErr to false unconditionally. The counter stays advanced, load more stays off, and because isErr is false the next successful page replaces the list instead of appending. In onResponse, optJSONArray("data") can return null, and calling toString on it throws.

I want one helper, rollBackPage, used on both failure paths. When mCurrentCounter is above 1 it decrements the counter, re-enables load more and calls loadMoreFail so the adapter offers a retry. I guard on the counter being above 1 because page 1 is the initial or refresh load, where there is nothing to roll back and the load-more footer has no role. In onError I reset isErr only when mCurrentCounter is 1. That check runs before rollBackPage, so it still sees the failed page number. A failed later page then keeps isErr true and its retry appends. A failed first page still makes the next success replace the list.

Order matters in the load-more callback. The offline branch of getBookList runs synchronously, so if getBookList runs before setEnableLoadMore(false), that call would undo the rollback's re-enable. I move getBookList after loadMoreComplete and setEnableLoadMore(false). The comments on isErr, the load-more branch and the offline branch need updating to match. For the null data array I map it to a null list, which falls into the existing empty-list handling. The assortment fragment's parsing loop has the same null dereference and gets a matching guard.

Tests should cover four cases. Load more while offline leaves mCurrentCounter unchanged and load more in the failed, retryable state. An error on page 2 brings the counter back to 1, keeps isErr true, and the next success appends. An error on page 1 sets isErr false and leaves the adapter's load-more state alone. A 200 response without "data" does not crash.